In the warehouse edit screen, the facilities tab (the one backed by the WarehouseUTCFCBean list) piles up a second copy of every entry each time it is shown again. Picking a device photo from a file URI adds the same image twice. Each entry and each picked image should appear once.

When mOrgDataList is non-empty, the display code hides mShowText and adds one child view per bean to mUTCFCContainer. Nothing empties the container first, so each return to the tab appends another full set. I'll clear mUTCFCContainer with removeAllViews just before the loop, so the list is rebuilt from the data every time. Rebuilding from scratch is simpler than tracking what is already there, and the data list is the single source. The services fragment has the same pattern with mWarehouseItemLayout and needs the same clear. The empty-list case doesn't reach the loop, so I'll check separately what that path does with old children.

In the image result handler, the file-URI branch strips the 7-character prefix, fills fileStruct and calls mDevicesImages.addFilePath itself. The shared path after the if/else probably adds fileStruct again, so the picture shows up twice. I need to confirm that the shared add is reached from both branches, then drop the add in this branch. Tests should show the tab twice and assert the child count equals the list size. They should also pick a file-URI image and assert it appears exactly once, and check that the content-URI path still adds one image.